The MeetFilterAdapter constructor has misspelled, abbreviated parameter names, "defultpro" and "defultcity". They hide what the values mean and look like typos to anyone reading or calling the class. I'd like them to be readable, spelled-out names, with no change in how the adapter behaves.

Today the MeetFilterAdapter constructor takes the default province and city as "defultpro" and "defultcity". It copies them straight into the private mutable fields province and city. The parameters are not val/var, so they are used only in those two field initializers. That means renaming them touches nothing outside the initializers, and the class's public surface stays as it is. The one outside effect is on Kotlin callers that pass these arguments by name. Those calls would break, so I still need to search the call sites. Positional callers and Java callers are unaffected.

This belongs to a wider cleanup across the codebase: ShareManagerAdapter, ListChoiceDialog, RankLowDialog, NetErrorHandler and BaseColumnFragment all get terse or misleading local and parameter names replaced with descriptive ones. I'm choosing defaultProvince and defaultCity to match the field names province and city. No new test is needed. A successful compile and unchanged filter behaviour are enough to confirm it.